The search screen's code is hard to follow because of misleading names. The method that shows search history takes a parameter called lastLoginUser even though it holds the saved search history string, and a few temporary variables exist only to be assigned once and then passed on. The names should match what the values mean, and the needless temporaries should go, with no change in behaviour. This makes the screen easier to maintain, and it is part of a wider naming cleanup.

In SearchActivity, initView(int state, String lastLoginUser) switches on state. In the SEARCHHISTORY case it runs strToList on that string to build the history list. The string is the stored search history, and the Javadoc names it the same misleading way. I'll rename the parameter and the @param tag to searchHistory. The only use inside the method is the strToList call, so the rename stays local and callers are unaffected. In the date header code, newData holds date[0] and is then passed to setActionDate. In the history-building code, hStr holds listToStr(uList) and is then assigned to history. I'll inline both, because neither name adds meaning.

None of this changes behaviour. The split on a space, the empty-list branch that shows mSearchNodata, and the else branch that sets history to key all stay as they are. So the goal is a compile check, not new logic. A test should confirm that the history list still renders from the stored string, that an empty list still shows the no-data view, and that header dates still keep only the part before the first space.